The animation graph code does not build. Several call sites in the leg IK node, and in related nodes such as the pelvis offset, look-at, FABRIK and layer mixer nodes and the ghost pose renderer, no longer match the current signatures of the shared helpers they call. These include the component-space position conversion, the global transform computation and its cache, the string parameter lookup, and some top-level leg IK helpers. I want everything to compile again with exactly the same runtime behaviour: no changes to how legs are solved, how feet lock, or how targets are converted between spaces.

The leg IK node calls `SpaceConversion.positionToComponentSpace` in three places, for the joint target, the follow-bone local offset and the reference-bone origin. It passes the arguments as `space` and `boneName`. The conversion's parameters are `sourceSpace` and `referenceBone`, which is what the FABRIK and look-at nodes are also being moved to, so these named arguments don't resolve. I'll rename them at each call and keep the values as they are: `jointTargetSpace` or `IkVectorSpace.BONE` as the source space, and `referenceBone` or `followBone` as the reference. That way the converted positions stay the same.

The memo caches handed to `IKSpaceSolver.computeGlobalTransform` are typed `MutableMap<String, Any?>` in the reach guard and the two chain-clamping helpers. In the pose-pivot resolution the cache is `MutableMap<String, IKSpaceSolver.GlobalTransform?>`. The solver's cache is probably keyed to `Matrix4f` values, and the pelvis offset node and ghost pose renderer get the same retyping, so I'll declare every one of these as `MutableMap<String, Matrix4f>`. I could widen the solver to accept a looser map, but that would spread unchecked casts into a hot path and mix stored types. Matching the declared type at the callers is the smaller change. The `boneTransformCache` also goes through `resolveBoneTransform`, so I still need to check that its parameter type agrees. The file will probably also need a `Matrix4f` import.

A few signatures also have to line up with their callers and callees. `getStringParam` declares its default and its return as `String?`, but `getStringParameter` probably wants a non-null default. I'll make both the default and the return non-null `String`, and then check that every caller passes a non-null default and is happy with a non-null result. The leg solve method takes `inputRootMotion: RootMotionData`, while the value coming in is probably nullable, as it is in the FABRIK node. I'll make the parameter `RootMotionData?` and check that any use inside the method already copes with null and doesn't dereference it unconditionally.

Three top-level functions are `resolveLegIkTypedFootLock`, `resolveLegIkTypedIkTarget` and `resolveForcedFootLockReachGuardTarget`. They are public but probably return or take types like `LegIkTypedCommand` that aren't public, which Kotlin rejects as exposed visibility. I'll make them `internal` instead of promoting those types, because nothing outside the module should depend on them. I'll still search for callers in other modules first. The private `ForcedFootHoldPlanarLatch` and `ForcedFootWorldLockLatch` data classes appear to be dead. I'll confirm nothing refers to them and then delete them rather than fix up unused code.

The other affected files need the matching edits. The look-at node switches from `world`/`space`/`boneName` to the new argument names. The FABRIK node switches from `componentPose`/`effectorReferenceBoneName` to `pose`/`referenceBone`, reads `cachedWorldPosition` as a property, and takes a nullable root motion. The layer mixer gets nullable weights and update context, a non-null base input fallback, and the changed extension or member call shapes. The ghost pose renderer reads `isPlayingTurnAnimation` as a property and passes `stripEnabled`. None of these should change what gets computed, but the base fallback in the layer mixer deserves a second look to make sure the empty-pose, zero-root-motion result matches the old null path.

A successful build is the main check here. Beyond that, I'd want a test that converts a known point in BONE space with a reference bone, and in WORLD space, and asserts the same component position as before. I'd also want one that runs `resolveForcedFootLockReachGuardTarget` with a target beyond the maximum distance and asserts that it is clamped, plus one that leaves a target inside that distance unchanged. A leg solve with null input root motion should complete without throwing.